The main activity hides the system bars by casting its insets controller's internal implementation to a class with an unclear name and calling an unnamed method on it. That is fragile and hard to read. The activity also wires nothing into the Flutter engine, so Dart cannot reach the platform handlers, ad preloading, notifications or native ads. The activity should hide the system bars through the standard AndroidX insets API. It should also expose to Dart the app channel, the device channel "com.elbevik.global.base.flutter/device", ad preloading, notifications, and native-ad factories named ButtonPositionNativeAdFactory, NativeAdButtonFactory, NativeAdIconFactory, NativeAdSimpleFactory and SimpleNativeAdFactory.

Right now MainActivity extends a base class imported from base.SplashTimeoutTask. In onCreate it builds an InsetsHelper from the window and decor view, casts controller.impl to e_2 and calls m(). What that does is unclear from the names alone. It then passes the intent to EventStream.handleIntent and storeIntentAction. The activity has no configureFlutterEngine override, so no channel, plug-in or native-ad factory is set up from here. Dart code that calls into these would probably get a missing-plugin error, and a native ad requested by factory ID would find no factory.

For the insets, I point the SplashTimeoutTask and InsetsHelper names at FlutterActivity and WindowInsetsControllerCompat through import aliases. The class header and the construction call can then stay as they are. The cast and m() become controller.hide(WindowInsetsCompat.Type.systemBars()), which says what it does and needs no knowledge of the implementation. The Window.hideSystemBar extension elsewhere moves to the same compat controller and also sets swipe-to-show behaviour. In this activity I only hide the bars.

For the engine, I override configureFlutterEngine and call super first. The generated plug-ins, including GoogleMobileAdsPlugin, are then attached before I register native-ad factories against that engine. The two method channels use ChannelBridge with the existing channelName and the new DEVICE_CHANNEL constant. ChannelBridge adapts a raw MethodChannel call into the app's MethodChannelHandler shape: result first, then a DispatchHolder with the method and the arguments. Each channel gets a PlatformCallHandler whose integer, 0 or 1, probably selects which set of calls it serves. AdPreloadPlugin goes in through flutterEngine.plugins, and NotificationPlugin takes the messenger directly. For the five factories I use one map from ID to instance plus a forEach instead of five separate calls. Each ID is its class name, which is the string Dart must pass as factoryId. The two button-layout factories take ButtonPosition.Bottom.

Tests should check that a call on DEVICE_CHANNEL reaches the handler built with 1 and that a call on channelName reaches the one built with 0. They should check that each of the five factory IDs resolves to the matching factory. They should also confirm that the system bars are hidden after onCreate, and that the intent handling there still runs in the same order.